The codebase has two overlapping helper classes in com.syrozo.utils, Utils and Util, and callers reach into either one more or less at random. Some files, such as MenuScreenActivity, import both. This duplication makes it unclear where a helper lives, and fixes to one copy can miss the other. The screen-capture library's calls for file extensions and view-to-bitmap rendering still go through Utils. Everything should use the single Util class so that Utils can be retired. Behaviour must stay the same.

ScreenCaptureLibrary calls Utils in three places. Two are `Utils.getFileExt(audioPath)`: one builds the ffmpeg output name in trimMedia, and the other re-points audioPath at the trimmed copy under TEMPFOLDER afterwards. The third is `Utils.loadBitmapFromView(layout)`, used when a text layout is drawn onto the canvas. The two getFileExt calls must produce the identical "temp.<ext>" path. If they disagree, the `new File(audioPath).exists()` check fails and the silent video is returned instead of the one with audio.

The fix is to switch the import to com.syrozo.utils.Util and call the same method names there. I am doing this as part of consolidating everything onto Util, and other callers (Adapter, VideoPlayerActivity, MusicObject, SplashScreen, MenuScreenActivity) move over at the same time. Util is also picking up getDeviceName, getAppVersion and showNotification, which shows that helpers are being moved into it rather than left in Utils. I still need to confirm that Util has getFileExt and loadBitmapFromView with the same signatures and semantics. For getFileExt, that means the extension is returned without the dot, because the caller adds "temp." itself. A wrapper or alias class would keep the two-class confusion alive, so I am not adding one.

A test should check that the trimmed audio path is still TEMPFOLDER plus "temp." plus the original extension, including paths with multiple dots or no extension. It should also check that loadBitmapFromView returns a bitmap of the measured layout size. Once every caller has moved, Utils can probably be deleted, but I will grep the whole project first.